The database base class in package j6 is still called v_2, an opaque name that appears in every DAO, writer, migration and test that holds a database. Readers cannot tell what the type is. It should carry a descriptive name that says it is the Room database base class, used consistently everywhere it is referenced.

Today RespectAppDatabase extends j6.v_2, and every DAO takes a j6.v_2 in its constructor and keeps it as a field. That covers SchoolDirectoryDao, OpdsFeedDao, ItemDao and the others, plus ItemWriter and the query holders. SqliteMigration and ValueMapperTest call the static j6.v_2.execSQL. The name says nothing about its role. In CacheDaoTest the app database built through RoomHelper.databaseBuilder is also typed j6.v_2 before it goes to DirectoryEntryDao. I am renaming the class to RoomDatabase, which matches what it is and how RoomHelper builds it.

A rename means every reference has to move together, whether fully qualified, imported or used for static calls like execSQL. Otherwise the build breaks. Adding a subclass or alias next to v_2 would leave two names for one thing, so I am renaming outright. In this test only the declared type of appDb changes. The test still needs to compile, and it should still pass DirectoryEntryDao the built RespectAppDatabase and insert through it exactly as before.